The lottery screen's binding still exposes the start-draw button and the three "more prizes" entries under meaningless names (textView2, linearLayout18, linearLayout19, linearLayout20). Anyone wiring the screen has to guess which view is which: the today, tomorrow or lucky-user prize list. These should have descriptive names that say what each view does. The other lottery views being renamed alongside them should follow the same scheme. Behaviour must stay the same. The same click handlers stay attached, and the start-draw button keeps its background image.

Today the lottery binding implementation clears the tag on textView2 and linearLayout18 through linearLayout20 in its constructor, then calls invalidateAll last. In executeBindings, when dirty bits 0x18 are set, it attaches the activity's listeners. The rotation listener goes on textView2. The more-today, more-tomorrow and more-user-lucky-prize listeners go on the three linear layouts. When the full-invalidation bit 0x10 is set, it applies the constant btn_001.png background to textView2 and btn_002.png to shareButton.

The base binding class is getting descriptive field names. The start button becomes tvStartDraw, and the three entries become tvMoreTodayPrize, tvMoreTomorrowPrize and tvMoreUserLuckyPrize. The image and shadow-layout fields get new names too. Once the base fields are renamed, the implementation no longer compiles against the old names, so it has to use the new ones everywhere it touches them. The tv prefix on the three "more" fields is a little misleading, because they are still LinearLayouts, not TextViews. I keep the names the base class declares rather than inventing different ones here, so the two classes agree.

The work is purely mechanical. I do not want to change anything else in the same pass. The dirty-flag masks stay 0x18 and 0x10. Each listener stays paired with the view it served before, and the background path stays as it is. invalidateAll still comes last in the constructor, so the first rebind only runs after every final field is assigned. Any code that reads these views through the binding also needs a look, since it would still use the old names. That probably includes the lottery activity and the layout's view ids. The other binding classes being renamed in the same sweep need the same check.

A test should pin down that behaviour is preserved. Tapping tvStartDraw should reach the activity's rotation handler. Each of the three "more" entries should reach its own prize handler, with no two swapped. After a full invalidation, tvStartDraw should carry the btn_001.png background. Setting a new activity alone should not re-apply it.